The nano protobuf message classes in app.proto, including NamedItem and its nested TextItemList, call the runtime through short, unclear member names such as b(), e(), j(), q, Q0, i1, R0 and InternalNano.d. They do not read like the nano runtime's usual API, and their parse methods declare no I/O failures. As a result, the classes are hard to review and awkward to build against the standard runtime. The classes should use the runtime's own descriptive names and declare the exceptions that runtime expects. Wire behaviour must stay exactly as it is now.

Right now NamedItem overrides b() to compute its size, e() to merge from input, and j() to write output. It clears q and b in clear(), reads with input.a() and input.Y(), writes with output.Q0(), and falls back to l(input, tag) for unknown tags. TextItemList follows the same pattern, using R0, v and z for its repeated NamedItem field and WireFormatNano.a to count consecutive entries. The logic is sound. The trouble is that none of these names says what it does, and the method signatures do not match the runtime's abstract methods as I expect them to be declared.

The fix is a rename to the nano runtime's public vocabulary with no change in logic. The new names are computeSerializedSize, mergeFrom, writeTo, readTag, readString, readMessage, storeUnknownField, computeStringSize, computeMessageSize, writeString, writeMessage, WireFormatNano.getRepeatedFieldArrayLength, the fields unknownFieldData and cachedSize, and InternalNano.LAZY_INIT_LOCK for the lazy empty-array lock. I considered keeping the short names and adding comments, but that leaves the override signatures mismatched against the runtime. The other message classes in this package (ItemInfo, ItemMessage, Item3) get the same treatment, so this file has to follow the same naming to stay consistent.

Signatures need care. mergeFrom reads from a stream, so it declares IOException, and readFrom, which it delegates to, must declare it as well. writeTo currently declares OutOfSpaceException. I am widening that to IOException to match the runtime's writeTo. As far as I know OutOfSpaceException is an IOException subclass, so callers that catch the narrower type probably still compile, but I want to check them. Any caller of NamedItem.readFrom now has to handle or propagate IOException, and those call sites still need a look. Adding the java.io.IOException import is the only new dependency.

The repeated-field parsing needs extra attention so I don't disturb it. getRepeatedFieldArrayLength counts consecutive entries with tag 10. The code then grows the array from its current length, reads count minus one messages with a readTag after each, and reads the final one without a trailing readTag so the outer loop picks up the next tag itself. That read/readTag alternation has to survive the rename exactly. The start-zero case, where elements is the shared empty array from emptyItems(), skips the arraycopy, and appending to an existing array must keep the earlier elements. Unknown tags still go to storeUnknownField, and a false return still ends the loop.

Output semantics stay as they are. NamedItem.computeSerializedSize and writeTo still include text unconditionally, and TextItemList still skips null elements both when sizing and when writing. clear() still resets cachedSize to -1 and drops unknownFieldData. The double-checked lazy initialisation in emptyItems() keeps its structure and only switches which lock object it names.

A test should round-trip a NamedItem and a TextItemList with several elements through writeTo and mergeFrom and compare the fields. It should check that computeSerializedSize equals the number of bytes actually written. It should parse a stream in which tag-10 entries are split by another tag, confirming that the second batch appends to the first. Finally, it should include an unknown field so that storeUnknownField keeps it and writeTo reproduces it.